Tidy up several spots in SourcesList that are harder to read than they need to be. There are throwaway local variables that are only assigned and returned or used once. One variable is named edited_flag, which is misleading because it holds the character position of the `<SAORecord` tag in the header block, not a flag. Another is named str although it records the scaling file type. There is also a redundant cast on a null argument. The cleanup should leave behaviour unchanged: the same return codes, offsets, file types and saved output.

SourcesList has picked up a fair amount of clutter. readSpecifiedScalingFromDIDB declares iFileType as null, assigns didb.readScalingFromDIDB's result to it and returns it. readDRG sets res to 0 and never touches it again, so its final `return res` is just `return 0` in disguise. Where the scaler is set, an AutoScaler is put into a local `as` and only then stored in SC.scaler. The two save paths each build a SaoFile or SaoXmlFile in a named local and call saveOneRecord on it exactly once. I want to inline all of these. The return values and the order of calls stay the same.

The naming is the part that matters most for anyone reading the header-scanning loop. edited_flag starts at 0. It then takes the result of block_string.indexOf("<SAORecord"). If that hit is really the `<SAORecordList` tag, it moves on to the next occurrence. Finally it is added to offset before fin.seek(offset). It is a character index, and since block_string is decoded as ISO-8859-1 it is also a byte index. "flag" suggests a boolean about editing, and that is misleading given the setEditedInfo calls elsewhere in the file. I'll call it recordTagIndex and update the comment that names it, so the note about ISO-8859-1 byte-to-char mapping still points at the right variable. Likewise, str in the save path becomes scalingFileType, because it is the "SAOXML" or "SAO" string passed to ionoList.updateScaling.

The scanFile call in the directory loop passes `(WaitWindow)null`. The cast is only needed if scanFile is overloaded in a way that makes a bare null ambiguous. Before I drop it I still need to check every scanFile overload with three parameters. If another overload takes a different reference type in the second position alongside a String and the same third-argument type, removing the cast would either break compilation or pick a different method. I expect only one matching signature, but I'll let the compiler decide, not assume it.

A few things need care. recordTagIndex must still start at 0, because the earlier branches of the if-chain don't set it, and the value must reach `offset +=` exactly as before. Inlining `new SaoFile().saveOneRecord(SC, fout, 43)` inside the try keeps it ahead of the finally block that clears isChanged. In the other save path, scalingFileType keeps its "" initial value, so the variable is still definitely assigned. For readDRG, the early return for readMode!=0 and the `return 3` on a failed Directogram.scanFile both stay as they are. Only the success path changes, and it becomes a literal 0.

I'm not going to pull these into helper methods or add constants for the file-type strings. That would grow the change past a readability pass, and the strings probably appear in other places I'd then have to chase down. Everything here stays local to the methods involved, and nothing outside the file needs to change as long as the scanFile overload check turns out clean.

Since behaviour must not change, tests should hold the observable results fixed. Scanning a file whose header block contains `<SAORecordList` followed by `<SAORecord` should give an entry offset at the record tag, not at the list tag. A file with text before `<SAORecord` should have that text excluded from the offset. Saving in format 50 should register "SAOXML" with updateScaling, and saving in other formats should register "SAO". readDRG should return 0 on success and 3 on a non-zero mode or a scan failure.